The settings row component used on the About screen (Terms of Use, Privacy Policy, DMCA) no longer fits the updated base component and recycler-cell contracts, so it fails to build. It should work with those contracts again and behave exactly as before. The label still shows the supplied text, with null clearing it. The whole row stays clickable, and a tap reports the row and its text only once text has been supplied.

SettingCommonItemComp today overrides initView, bindListeners, setData and initData. It wires the tap through setClickListener and answers recycler queries via RecyclerCellHelper.getCell and getPosition, returning a raw RecyclerCell. The base component and helper are probably now built around onViewReady, onViewCreated, bindData, setupData and bindClick. RecyclerCell now seems to be generic, and the helper calls are getRecyclerCell and getRecyclerViewItemPosition. So my overrides no longer match anything. I will rename them to the new hooks rather than add adapter shims, because shims would keep two vocabularies alive for one small view. The return type becomes RecyclerCell<*>?, since the row does not care about the cell's type parameter.

The behaviour has to stay the same. bindData must still call super, which probably stores mData, before it writes tvContent, so that null still clears the label. The click handler must keep reading mData and skip the callback while it is null. I will update the comment to say bindData. Callers need a look too. The About activity should call bindData and assign callback directly, and the listener's nullable item parameter there needs checking. A test should pin down that a tap before bindData does nothing, and that a tap afterwards passes this view and the bound text.